The battle tests assume the robot opponent always misses: it aims short by rule, so the player wins by landing a shot now and then while taking no damage. The server's robot is meant to aim at the player with some error, hitting on some shots and missing on others. The tests should check that behaviour over many robot shots. The win-against-robot scenario must stop relying on the robot missing and win on a single critical shot. It should also check that a pinch zooms the battle view out and back in within the view's limits.

Today winAgainstRobot gives the player 1 hp and then loops for up to five turns. On each turn it computes an aim with BattleModel.getPowAngleByTwoPoints from the launch point, the robot's position, the wind and the bar's angle. It asserts that aim is not null, holds the shoot button until the charge bar reaches that power, and waits until the game is over or it is his turn again. This only works because the robot, aiming short by rule, always misses. Once the robot aims at him with an error, some of its shots will land. A 1-hp player who needs several turns would then lose, and the test would fail at random.

So the win has to come from one shot. I give battle() an overload that takes a luck value, set as player.critical. The comment notes that the robot, being his copy, has it too. The old signature passes 0. With a luck of 10000 every hit should be critical and enough to drop the robot at once, and I pin that down with controller.getDamageInfo(0).isCritical(). After the single shot the test waits only for GAME_OVER instead of looping.

For the power I stop relying on getPowAngleByTwoPoints, which aims at the robot's reference point. Instead I sweep the power from 0 to 100 in steps of 0.1. For each step I run model.simulateAIShoot on the client's own model with the bar's angle and an empty StepInfo array, and I record the lowest and highest power whose damage info names the robot. I assert the range is not empty and aim for its middle. That point sits furthest from both edges, and it matters because the bar rises by frame time and the release lands on whichever frame comes nearest, with half the last step as slack. A miss would hand the robot a turn that may now kill him, so the margin is worth the sweep. The existing check that NetBattleController logs nothing stays, so the server's craters still have to match the client's own flight.

I also add a pinch check at the start: pinch from 200 to 50 and the ViewController's zoom must drop while staying at or above getZoomMin; pinch from 50 to 200 and it must rise again while staying at or below getZoomMax. This needs a pinch on the host, which probably has to be added there.

The robot's accuracy gets its own test, robotHitsAtTimes, driven over a raw socket with SocketPlayer and no client. The player has a huge hp so he never falls. The test plays now, acknowledges the load, and passes on every ROUND_START that names him. On each SHOOT_DONE it skips the fixed fields and the craters, walks the damage entries, and counts whether his userid appears. After 30 robot shots it asserts that hits are above zero and below the shot count. To wait for either frame type, SocketPlayer.await becomes variadic and leaves the type readable at getInt(0). The exact SHOOT_DONE layout still needs a check against the stub server's encoder.

Finally, tests that end a battle all need the same walk through the end window, a card, and a level-up window when he went up. I pull that into a shared leaveBattle helper. The new room and PVE tests can use it, since they win battles too.